Registration rejects valid mobile numbers whose second digit is 4, 6 or 9, such as newer carrier ranges, so those users cannot sign up. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Also, the verification-code countdown should not keep running after the registration screen is closed.

In RegisterActivity, telRegex is "[1][3578]\d{9}", and the doc comment says it must match the whole trimmed input. That restricts the second digit to 3, 5, 7 or 8, so numbers like 14x, 16x or 19x fail validation even though carriers issue them. I widen the character class to the range 3-9 and not list extra digits one by one. A range is simpler and also covers 4, 6 and 9, while still rejecting 10x, 11x and 12x. The comment has to change with it. A test should accept 13800000000, 16600000000 and 19900000000, reject 12000000000, and reject 10-digit and 12-digit inputs.

onDestroy unregisters from EventBus but leaves timeCount running. A countdown that outlives the activity will probably keep ticking and touching views that no longer exist. So I cancel it there, with a null check, because the timer may never have been started.